The default-argument bridge for updateViewByAlias in CloudConfigManager uses opaque parameter names like str, str2, i and obj. That makes the mask handling and its doc comment hard to follow. Give the parameters names that say what they carry, and keep the behaviour exactly as it is.

Right now updateViewByAlias$default takes the manager, a TextView, str, str2, an int i and an Object obj. If bit 4 is set in i, it sets str2 to null and then forwards to updateViewByAlias. The comment above it explains the example in terms of "str", so a reader has to match the positions by hand to see that str is the module cache name and str2 is the defaultValue the comment mentions. I'll rename them to moduleCacheName, defaultValue, mask and marker. Other bridges in the codebase, such as startGlobalSearch$default, are getting the same mask and marker names.

The comment example changes to match the new names. Only parameter names change, so the signature's types and order stay the same and any caller is unaffected. The check (mask & 4) != 0 and the null default stay exactly as they are. A test should pin down both cases: a mask of 4 forwards null as defaultValue, and a mask of 0 passes the given value through.